The delayed thumbnail load in LoadImageDelayedAction still calls the holder's loadImage with the old argument names. It must follow the helper's current parameter list so the thumbnail, its sizing and the failure ping all behave as before and the call compiles.

Right now the action calls holder.loadImage with url, target, viewHolder, onCreator and onFailure. The helper it calls probably now takes path, target, tag, data, resize and callback, so the named arguments have to be moved over. The values stay the same. item.thumbnailUrl goes to path, holder.image stays the target, the holder goes to data, LoadImageCreatorLambda goes to resize and LoadImageOnFailureCallback goes to callback. The new tag slot has nothing to match it here, so I pass null to keep its effect neutral.

I'm keeping named arguments rather than switching to positional ones, because that guards against silently swapping the two lambdas. I still need to check that loadImage treats a null tag the way it treated the old call. I also need to check whether other callers of loadImage need the same update.

A test should confirm three things:
- the thumbnail still loads into holder.image;
- the creator lambda still applies the cache, size and blank-drawable settings;
- a failed load still calls the failure callback with the right position and ping flag.